The activities spell out support-library classes by their full package names inline, for example extending android.support.v7.app.AppCompatActivity and calling android.support.v4.content.ContextCompat.getDrawable. This clutters declarations and is inconsistent with the rest of the imports. The code should refer to these classes by simple name, with behavior unchanged.

Right now MainActivity's class declaration names android.support.v7.app.AppCompatActivity in full. Inside loadDrawable, the SDK_INT >= 21 branch calls android.support.v4.content.ContextCompat.getDrawable by its full name too. HistoryActivity and HelpActivity extend the same fully qualified AppCompatActivity. Nothing is broken. It is a readability issue: the long names hide what the class extends, and they break from the usual imports at the top of each file.

I'll import AppCompatActivity and ContextCompat and use the short names. That gives exactly the same resolved classes, so no behavior changes. The pre-21 fallback to context.getResources().getDrawable stays as it is. I need to check that no other class named AppCompatActivity or ContextCompat is already imported or declared in these files, because that would make the short name ambiguous. I'll also look for any other fully qualified uses in the project. No new test is needed; a clean compile plus the existing behavior are enough.